Coroutine launches across the app go through a custom launcher helper. Each call passes positional nulls and a trailing bitmask, which makes the calls hard to read and easy to get wrong. This is true in the booking sheet's deferred action as well. Each launch should instead read as a plain, idiomatic launch on its scope. Behaviour must stay the same, and the helper's import should no longer be needed here.

In BookingDeferredAction, the branch for the expanded value checks whether the sheet has a PartiallyExpanded anchor. If it does, the code starts two coroutines in `scope`, a SearchBarBinding and a SheetExpander. The second does not wait for the first. Otherwise it starts a SheetCollapser and attaches a ViewRenderLambda through invokeOnCompletion on the returned job. All three go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. I read the nulls with mask 3 as "use defaults for context and start." I infer that because one of the other call sites passes an explicit start mode together with mask 1.

I'll call `scope.launch(block = ...)` directly and rely on the default context and start. The block objects are continuation classes, so each needs a cast to `suspend CoroutineScope.() -> Unit`. `launch` still returns a Job, so the collapser's `invokeOnCompletion` chain keeps working without change. The two unordered launches in the expand branch stay unordered. I'm not changing the constructors and their null continuation arguments.

The import switches from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.launch`. The same swap is needed at every other call site except ConnectionTask, which imports `app.coroutines.CoroutineLauncher` instead. The viewModelScope ones also need `q0_2.a(...)` replaced with `.viewModelScope`. A test should check two things. Expanding with a PartiallyExpanded anchor starts both jobs. Collapsing runs the navigator callback only after the collapse job completes.